Activities keep their presenter in an inherited field called titleBarView, which reads as if it held a title-bar view. This misleads anyone touching the screens. The field should carry a name that says it is the presenter, with no change in how any screen behaves.

Right now IncomeWomenActivity creates an IncomePresenter in initPresenter only when titleBarView is null, then attaches it on every call. In onResume it calls titleBarView.loadData(this), so the income data and table rebuild each time the screen returns. The field is probably declared in BaseActivity and typed by its presenter parameter. The name is just wrong: nothing about it is a title bar. I want to rename the field itself rather than add a second, better-named field in each activity, since two references to one presenter would drift apart.

The rename has to reach every subclass that uses the field: IncomeManActivity, WithDrawDetailActivity, IncomeQuestionActivity, CertificationActivity, RealWomenCertificationActivity and others, plus wherever BaseActivity itself uses it, probably for detaching. Each class keeps its current attach pattern: CertificationActivity attaches only inside the null guard, and the others attach on every call. A clean compile is the main check. Beyond that, I want the income screen to still reload on each resume and withdrawal paging to still work.